The glow orb code uses names that describe the wrong thing, and it is hard to follow. The static setting that the orbs read holds the upper bound of a fade speed in seconds, but its name says it is an alpha value. Inside the orb class, the random fade length is named as if it were an alpha, the vertical position is called `i`, and the crossing time is called `speed`. The circuit line glow uses similar cryptic names. I want these renamed to say what they hold, with no change to how the wallpaper looks or behaves.

Right now `alphaMod` picks a random whole number of seconds from `MainActivity.setGlowOrbGlowingAlpha` and uses it as the length of two `AlphaModifier`s, fading 0 to 1 and back. That value is a time, not an alpha, and the field is a speed setting that the preference handler writes as 2, 3 or 5. Next to it sits `MainActivity.setGlowOrbGlowingSpeed`, the raw preference code that is compared with `.equals`. So two fields whose names differ only in their last word mean quite different things. In `reloadPath`, `i` is a height from 200 to 600 and is passed as both y coordinates of the `MoveModifier`. `speed` is the modifier's duration in seconds, so a larger value moves the orb more slowly.

I rename the static int to `glowOrbGlowingSpeed`, so that it reads like its sibling `circuitGlowLineSpeed`. I rename the local fade length to `fadeDuration`, and `i` and `speed` to `y` and `duration`. I also update the comments to match. I keep the preference code field as it is, because it is a different value and changing it would reach further than this cleanup. The new name sits close to `setGlowOrbGlowingSpeed`, but the `set` prefix still tells them apart, and both are now speed related, which is accurate.

Nothing about the arithmetic changes. The cast-and-add-one formula, the 1200 to -250 path, the random ranges, and the mapping from codes 1, 2 and 3 to 2, 3 and 5 all stay as they are. Other codes still leave the previous value in place. Every reader and writer of the static field has to move to the new name: the fade formula in `alphaMod` and the code-to-speed block in this class, its declaration in `MainActivity`, and the assertions in `SettingsTest`. Other places that touch the old name probably need a look too. For consistency I also rename `rA` and the texture region parameter in `CircuitLineGlow`, and the catch variable in `MainActivity`.

The settings test should keep checking that each code sets `glowOrbGlowingSpeed` to the expected value, and that code 4 leaves it at 5. This is a pure rename, so the existing expectations should pass unchanged.